Several behaviour tests prove nothing about real gameplay. They post Forge events such as player ticks, dimension changes and entity interactions straight onto the event bus by hand, so they only show that a handler reacts when someone calls it. They do not show that the handler runs when the game itself ticks a player, moves them between dimensions, or has one player interact with another. The tests should drive these actions through the player the way the game does. A broken registration or hook would then fail the tests.

Right now the morph passive-effects test builds a `TickEvent.PlayerTickEvent` for the END phase and posts it to `MinecraftForge.EVENT_BUS`. It does the same with a `PlayerEvent.PlayerChangedDimensionEvent` carrying hand-picked from and to levels. The cow-milking case constructs a `PlayerInteractEvent.EntityInteract`, posts it, and asserts `isCanceled()`. The arachnophobia test posts `LivingEvent.LivingTickEvent` in the same way. All of these skip the game code that normally fires the events. So the tests never check that the mod's listeners are reached from a real tick, a real teleport or a real interaction.

I'll replace each manual post with the call the game would make. For ticks that is `player.m_8119_()`. For dimension changes it is `player.changeDimension(...)` with an empty `ITeleporter`: the first goes to the server level for `Level.f_46429_`, found through `m_129880_`, and the second goes back to the starting `level`. For the milking case I call `farmer.m_36157_(cowPlayer, MAIN_HAND)` and assert that the result consumes the action, using `m_19077_`. The existing check that the held item becomes `Items.f_42455_` stays as it is. This is the stronger check: a cancelled event only has value if the interaction path turns it into a consumed result and stops the vanilla handling.

A few points still need a look. In the arachnophobia test, `f_19797_` is set to 40, 41 and 60 before each tick, and the assertions depend on the "every twentieth tick" check seeing exactly those values. If the tick method increments the counter before the living-tick hook fires, the numbers would shift, so I should confirm the order. For the dimension round trip, I need to make sure `changeDimension` really fires the changed-dimension event in this harness, and that the target level for `f_46429_` exists on the test server. I also drop the `MinecraftForge`, `TickEvent`, `PlayerEvent`, `PlayerInteractEvent` and `LivingEvent` imports and add `ITeleporter`.

The tests should pin down several things. Ticking a ghast-morphed player raises block reach by 1.0 and sets fly speed to 0.15. A real dimension change restores flight after `revokeFlight` while morphed, and removes it after `grantFlightTo` in the player's own form. Reach and fly speed return to the base values (0.05 for fly speed) after unmorphing. Interacting with a cow-morphed player using a bucket consumes the action and yields a milk bucket. Spiders near the player are removed only on the twentieth tick once the mode is on, while the one 40 blocks away stays.